The feedback handler is not compatible with the SDK's new shared response callback, which now reports outcomes as success or error. Feedback requests need to keep reaching the caller with the same messages once the old callback contract is gone, or feedback submission breaks.

FeedbackHandler implements the old ResponseCallback contract. Its onResponse parses the result as JSON and reads "code". A code of "20001" passes null to the listener. Any other code produces "errCode: <code>, Please try again!". A body that is not JSON produces "feedback response error. Please try again!". onError produces "feedback post error. Please try again!". The shared contract now takes onSuccess and onError with the same ResponseStats argument, so this class has to move to it. I could wrap it in an adapter, but MixerAdProvider and TrackingCallback implement the new interface directly, so I'll do the same here. That means switching the import and renaming onResponse to onSuccess.

The listener method it calls is also being renamed from onFeedback to onResult. I still need to check that the listener's type and every other implementer of it are updated the same way. The message texts and the "20001" rule stay exactly as they are. One edge case: a response with no "code" gives an empty value from optString, so the message becomes "errCode: , Please try again!". A test should cover four cases, each firing exactly one callback: "20001" gives null, any other code gives the errCode text, a non-JSON body gives the response-error text, and onError gives the post-error text.